The plugin market tests only check that browsing the market lists entries such as "Campus Timetable". Nothing checks that installing an entry from the market works from start to finish. That path goes from the entry's detail page, through the download of the release asset and the install preview with its checksum verification, to the plugin appearing among the installed ones. A regression anywhere in it could go unnoticed. I want a test that installs a market entry from a real-looking release package and confirms that the installed plugin is then listed by name.

PluginMarketTest launches MainActivity with the OPEN_EXTENSION_SETTINGS extra, clicks the browse-market button and waits for "Exam Planner" before asserting that "Campus Timetable" is present. The fake GitHubApiServer probably serves its responses from files under target/test-classes/github. So the market listing is covered, but the install flow from the market, and the checksum verification in it, has no coverage.

I'll add a test that writes the release asset the server will hand out. The file goes at target/test-classes/github/repos/x500x/campus-timetable/releases/assets/1, and I create its parent directories first. It is a zip holding manifest.json, main.js and a checksums.json that gives SHA-256 digests for both files. To build it I'll reuse the sha256 and zip helpers from PluginManagerTest rather than duplicate them, which means importing that class and java.nio.file.Files. The manifest carries id acme.campus and name "Acme Campus", and that name is what the final check waits for. Because the checksums are real, the test exercises verification and doesn't get around it. If the digests were wrong the install would be rejected and "Acme Campus" would never show up.

The UI walk goes like this. I open the market and click "Campus Timetable". I wait for the detail page, which I spot by "x500x/campus-timetable", and click the install action. That should download the release and open the install preview, which I recognise by the remote-origin string. The preview has its own install button with the same label, so a plain find on the root could hit the wrong node. To avoid that I locate the dialog title and search for install starting two parents above it, which scopes the click to the dialog. That depends on the dialog's layout depth, and it is fragile but explicit.

The test only passes if the last await sees "Acme Campus", which the drawer shows for installed plugins. The await helper gives up after at most 10 seconds, so a broken download or a failed verification shows up as a timeout instead of a hang.